The humidity settings screen turns its settings object into JSON through an unclear helper, `new c5.d_2().t(...)`, so it is hard to see how the payload is produced. It should use the standard Gson serializer, as the other settings screens now do. The JSON sent to the device must not change.

Right now HumidActivity fills in `humidSetting`, including `nightHumidifyTarget` and `nightDehumidifyTarget` scaled by 10. It turns that object into a string with `new c5.d_2().t(humidSetting)`, encodes the string as UTF-8 and sends the bytes. The device answers with 0x88, which shows the save toast. The name `c5.d_2` and its method `t` say nothing about what they do. SystemSettingActivity, AlarmSettingFragment and BHIDeviceFragment are moving to `com.google.gson.Gson` (`toJson`/`fromJson`) in the same sweep, so this screen should match them. I call `new Gson().toJson(humidSetting)` and add the Gson import. I leave the UTF-8 encoding and the send path as they are.

The risk is the JSON itself. Field names, number formatting and null handling have to stay the same, because the device parses this payload. Probably `d_2.t` was already Gson-style serialization, but I still need to confirm that. A test should serialize a fully populated `humidSetting` and pin the exact JSON string, including the ×10 night targets. I should also search for any remaining `c5.d_2` references in other files.